In the expression engine, value-conversion helpers are spread over differently named classes (OperatorEvaluator, ExpressionEvaluator, ExprOperators), and the value interface is called ExprValue. Expression and related nodes should all go through one operator helper and one value-provider interface, so conversions behave consistently.

Right now Expression implements ExprValue, and its final evaluate method converts getValue2 to the target descriptor through OperatorEvaluator.convertValue. Other nodes use different entry points for the same job. ExplicitConversion calls ExpressionEvaluator.convertValue, and AbstractPropertyAccessor calls ExprOperators.invokeOperator. With conversion and invocation spread over several helpers, it is hard to know which rules apply. The value contract also goes by two names, ExprValue and TypedValue2. I am putting everything under OperatorHelper, with ValueProvider as the interface and ClassDescriptor2 as the descriptor type. I am not keeping compatibility aliases, because parallel names are exactly what produced the drift.

In Expression this only touches the implements clause, the evaluate call and the class comment, which now names OperatorHelper. Every implementor and NodeFactory signature has to follow, including GroupByOperator, AbstractPropertyAccessor's fieldInfo and the sequence combiners. A test should check that evaluate and ExplicitConversion give the same converted result for the same value and target, including null values.